Our view binding classes look up child views through a helper named ViewLookup, and it comes from several different packages. Some files also implement home-grown binding interfaces. Bindings should all depend on the standard AndroidX view binding library, so they behave consistently and don't rely on scattered helpers.

FragmentPdfRenderBinding already implements androidx.viewbinding.ViewBinding. For its two required children, imagePreview and pdfRenderView, it still calls viewtools.ViewLookup.findChildViewById. If either lookup returns null, control breaks out of the missingId block. Other bindings import a ViewLookup from viewutil, views or ui. Some of them call findChildView instead of findChildViewById, and some implement binding.ViewBinding or binding.LayoutBinding. The lookup contract is the same everywhere. Only the provider differs, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. The alternative would be to consolidate one in-house ViewLookup, but that keeps a duplicate of what the library already provides.

In this file the only changes are the import and the two call sites. The casts, the null checks and the missingId control flow stay the same. The other binding classes need the same swap, and where they use binding.ViewBinding or LayoutBinding, the interface changes too. After that I still need to check that nothing else imports the old ViewLookup packages, and that the viewbinding dependency is declared. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still fails instead of returning a partially populated binding.